The HTTP client still calls the old auth utility class for three things: building query strings, parsing redirect callback URLs, and logging. The rest of the SDK, including the new auth request and result data classes, now uses a single shared helper. This leaves the client tied to a class the SDK is moving away from, and its log output goes through a different logger from everything else. The client should use the same shared helper as the rest of the SDK. GET and POST requests, redirects and error handling must behave exactly as they do now.

HttpClient depends on AuthUtils in three ways. In doGet, when queryParams is non-null and non-empty, it appends "?" plus AuthUtils.toQueryString(queryParams) to the URL. In both doGet and doPost, a 301, 302 or 303 response has its Location header run through AuthUtils.parseCallbackUrl, and a null Bundle from that call becomes an ApiException with code 40104 and "unknown server error". Every debug and error line goes through AuthUtils.logger: the URL, the POST form data, the response code, the error response body, and the catch-block logging. That catch block logs only the message for an UnknownHostException, logs nothing for an ApiException, logs the full stack trace for anything else, and then rethrows in every case.

The new code in the SDK, such as PalmAuthRequest, PalmAuthResult and PalmAuthParam, imports app.sdk.util.PalmHelper and logs through PalmHelper.logger. The HTTP layer is now the odd one out. If AuthUtils is being retired, this file probably stops compiling. Even if it is not, the network logs go through a separate logger from the auth flow that triggers them, which makes following one authorization through the logs awkward.

My plan is a straight swap. I change the import to PalmHelper and point each call at it. That means PalmHelper.buildQueryString for the query string, PalmHelper.parseCallbackUrl for redirects, and PalmHelper.logger for every log line. I am not changing control flow, timeouts, status-code branches or error codes. The only name that differs is buildQueryString in place of toQueryString. I considered keeping AuthUtils as a thin forwarder so this file could stay as it is. I prefer one helper, though, because two entry points to the same behaviour tend to drift apart. I could also have had HttpClient build the query string itself, but that would duplicate encoding logic the helper already owns.

The risky spots are behavioural equivalence in the helper, not in this file. I need to confirm that PalmHelper.buildQueryString encodes keys and values the same way toQueryString did, including the separator and how it handles null or empty values, since a difference would change request URLs and possibly signatures. parseCallbackUrl must still return null for a Location it cannot handle, including a missing header, so the 40104 path still fires rather than an NPE. PalmHelper.logger also needs to expose the same d and e methods, and I should check whether it respects the same debug gating so that form data and response bodies are not logged in release builds when they were not logged before.

Other callers of AuthUtils across the project still need a look. This file is only one of them, and AuthUtils can only go once nothing references it. Any ProGuard keep rules or reflection that name AuthUtils would need the same update.

A test should pin down that doGet produces the same URL for a given parameter map as before, with no "?" added for null or empty maps. It should also check that a redirect whose Location parses to a Bundle follows the existing success path, while one that does not parse yields ApiException 40104. Finally, the three exception categories should still be rethrown unchanged, with only UnknownHostException and generic exceptions producing error logs.